Several download-cache tests repeat the same two steps, going back to the list and tapping the same item again, to make the screen reload it. The repetition clutters the tests and obscures their intent. The tests should state "reopen this item" once, as one readable step on the test screen helper.

In CanadianProductsTest the cache-expiry test sets the 24-hour option. It then calls screen.back() followed by screen.tap("North Coast Lights"). After aging the cached 401.txt by 25 hours it does the same pair again. ChartsTest does the same thing with "Aldergrove" in its 6-hour and never-expire tests. Each pair means one thing: leave the item and open it again so the cache rule is applied afresh. Spelling it as two calls every time is noise, and it is easy to tap a different label by mistake.

I will add a reopen(label) method to Screen that calls back() and then tap(label). I will replace every back-then-tap pair with it. Behaviour should not change, because reopen simply composes the existing calls, and tap probably still settles as it does now. The assertions stay as they are. They still need to show that within the window the text carries "date: downloaded: ". Once the file has aged, the "date: " line should be gone, the content should still appear, and the file's lastModified should fall within the last hour. Other tests that back out and retap should probably use reopen too, and I still need to check them.